Tests that use ButterKnife-bound clicks fail depending on run order: a click in one test disables ButterKnife's debounce, and the message that re-enables it is lost when the test ends first. Every test should start with clicks working, not only those that remember to reset it.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a message to the main looper to turn it back on. Under Robolectric, a test can finish before the looper runs that message, so the flag stays false into the next test and its clicks do nothing. Today StopLossTest works around this with its own clicksEnabled helper, which sets the field by reflection, but other test classes get no such reset.

AppHost.start() is the natural single place for the reset, since each test calls it first. I reset the flag by reflection before the one-time server startup, not inside the `backend == null` guard, so it runs on every call. Using Class.forName keeps AppHost free of a compile-time ButterKnife import. StopLossTest's helper and the DebouncingOnClickListener import can then go. A useful test runs two tests back to back, each clicking a ButterKnife-bound view, and checks that the second click takes effect.